The fake microphone used by tests is written out twice, once in DeviceHost and once in AppTestBase, and the two copies have already drifted. After the voiced period, one gives true zeros and the other near silence. Tests should share one microphone behaviour.

Right now DeviceHost has its own private microphone method. It sleeps size/32 milliseconds to match a real microphone's rate. It writes a ±3000 square wave while the current time is before voicedUntil, and after that it writes alternating ±20 samples, so there is near silence and not zeros. AppTestBase has an inline copy of the same thing. That copy writes exact zeros once voicing ends, and it returns 0 when the sleep is interrupted, while DeviceHost re-sets the interrupt flag. Code that detects silence or voice could therefore act differently depending on which harness drives it.

I'll move the DeviceHost version into a package-visible static method on AppTestBase. It takes voicedUntil as a parameter, because each host tracks its own deadline. Both source providers will then call it. I'm keeping the near-silence samples and the re-set interrupt flag, since they are closer to a real device. After an interrupt the buffer is still filled and the full size is returned. Tests built on AppTestBase that counted on exact zeros probably need a check, so I'll run them after the merge.